The block quick-select screen has three small defects. The title is invisible because its color has no alpha. After the search filter shrinks the list, the grid can stay scrolled past the end and show empty space. When a generated thumbnail fails to save, the image is leaked instead of closed. All three should be fixed so the screen renders and behaves properly.

In extractRenderState the title goes through ctx.centeredText with 0xFFFFFF. That value has a zero alpha byte, so the text is probably drawn fully transparent. The fix is to pass 0xFFFFFFFF. The filtering loop rebuilds filtered but never touches scrollOffset. If the user is scrolled deep into the grid and then narrows the search, the offset points past the remaining rows. I'll clamp it right after filtering. The maximum is the row count (filtered.size() divided by COLUMNS, rounded up) times CARD_H + CARD_PAD, minus the visible area (height − FOOTER_H − HEADER_H), floored at zero. That covers an empty result and a list shorter than the viewport. The scroll handler probably uses a similar bound, and it should be checked that the two agree.

In thumbnail generation, image.writeToFile can throw. The outer catch then returns null without closing the image, so its native memory leaks. I'll wrap the write in its own try, close the image on failure, and return null. This keeps the existing behaviour where the card keeps its placeholder. I'm not using try-with-resources because registerThumbnailTexture presumably takes ownership of the image on success. Tests should cover the scroll clamp after narrowing a search and a failing write that leaves no texture registered.